The sector monitoring packet processor publishes driver-per-sector counts through an unclear `k` member on the observer returned by `getDriversPerSectorDiffObserver()`. Other processors are moving to a plain `onNext` on whatever the data-subject getters return. This one should follow the same direct style, so that subscribers still receive both the full and the diff sector counts.

Today the processor builds a `driversPerSector` map in two places. The first comes from the full list, keyed by index, with each value parsed by `Utils.parseInt(..., 0)`. The second comes from the diff list, made of pairs, where entries with fewer than two parts are skipped. Each map is wrapped in a `DriversPerSectorDiff` with mode FULL or DIFF and emitted through `getDriversPerSectorDiffObserver().k.onNext(...)`. The meaning of `k` is unclear. The ping, Quanetro finish and the new processors all call `onNext` directly on the getter's result, so the data-subjects getters probably now hand back the observer itself.

I will only drop the `.k` hop in both emissions and leave the parsing and modes as they are. Keeping `k` here while the getters change elsewhere would likely stop compiling, or would diverge from the other processors. I still need to check the getter's return type, and to check that no other caller uses `.k`. A test should feed a packet with both a full and a diff list. It should confirm that subscribers get a FULL emission and then a DIFF emission, each with the expected sector-to-count map, and that malformed diff pairs are skipped.